When a snackbar sits under a CoordinatorLayout, its swipe-to-dismiss setup goes through internal fields of the Material behavior rather than its public listener API. The snackbar's hide handling should be a real dismiss listener, so that a swipe reliably hides the view and reports the dismissal.

Today SnackbarInsetsListener applies insets and has a plain onHidden(View) method. If the view is still attached, it handles hiding; the comment says the view is set to GONE only in that case. It then always calls snackbar.dispatchDismiss(0). The handler callback plugs it in by assigning behavior.b, and it sets sensitivity through an unclear field on a CallbackHandler object. None of that is the library's public contract. SwipeDismissBehavior exposes OnDismissListener and setListener, so the cleanest fix is for this class, which already holds the snackbar, to implement that interface directly. A separate adapter object would add nothing.

So onHidden becomes an overriding onDismiss with the same body. onDragStateChanged has to exist, and I leave it empty because a drag neither shows nor hides anything. SnackbarHandlerCallback changes with this: it checks CoordinatorLayout.LayoutParams, calls setSensitivity and setListener. Any other callers of onHidden still need a look. A test should pin down three things. A swipe dismissal dispatches event 0 exactly once. The view is affected only while it is still attached. Drag-state changes alone leave the snackbar as it is.